When a cart quantity change is refused, for example going past the allowed maximum, the product row keeps showing the refused quantity. The total stays correct, so the two disagree. The row should keep showing the cart's real quantity unless the change is accepted.

Right now `change` in the card adapter edits the shown `CartHomeListProduct` directly. It adds `by` to `productQuantity`, sets `inProgress`, and then emits the interaction. So by the time the receiver learns about the click, the row's own data already holds the new quantity. If the cart refuses it (the toast about "at most 3"), nothing puts the old number back. That is how the count ends up showing a quantity the cart never accepted. The item is also left marked in progress, which probably blocks further taps on it.

I'll stop mutating the item and emit `item.copy(productQuantity = item.productQuantity + by)` instead. The receiver still gets the quantity to send, and the row shows whatever the cart's data holds. I'll keep the `inProgress` guard for items that arrive already flagged. I considered rolling back on refusal in the fragment, but that would spread the undo across every failure path. I also need to update the fragment's doc comment about the emitted item. The test should assert that after a refused increase the count still reads "3", not only the payable amount.